The download-button logic in the D2G download presenter is written with bare integers everywhere: button UI states 1 to 10, download stop reasons 0, 2 and 3, and network types 0 and 2. Reading it means checking comments or other classes to learn what "4" or "stopReason == 3" means, and the comments spelling out the numbers can drift from the code. I want the presenter to use the project's existing named values for these states, stop reasons and network types, with no change in behaviour, so the state machine can be read and safely changed.

The presenter drives the download button through integers. checkD2gUiVisibility treats a stopped download as visible when stopReason is 0 or 3. The state handler maps a stopped download with reason 3 to the paused state 4, reason 2 to a not-enough-space error, and everything else to a generic error, each error followed by state 1. Failed downloads go to 1. Removing or missing downloads go to 1 or 10 depending on the feature flag and offline consumption. Queued and restarting downloads go to 2 unless the button already shows 4. Downloading goes to 3. Completed goes to 5, 7 or 9 depending on license expiry and authorization. License renewal uses 8, then 5 or 7. The click handler dispatches on 5, 7, 1, 3, 4 and 2, and the download path uses 6 as the pending state. Network checks compare getActiveNetworkType() against 0 for no connection and 2 for cellular.

Nothing here is broken. The problem is that the meaning lives only in comments like "state 4" or "Network type 0 means no active connection". Those comments restate numbers, and the view and the tracker probably already define names for them. A reader has to match each literal by hand, and any renumbering elsewhere would silently break this class.

I will use the names that already exist rather than add private constants in the presenter, because a second set of definitions would be the same drift risk. The UI states map onto the D2G_UI_STATE_* family: AVAILABLE_FOR_DOWNLOAD for 1, PREPARING_DOWNLOAD for 2, DOWNLOAD_PROGRESS for 3, DOWNLOAD_PAUSE for 4, DOWNLOAD_COMPLETED for 5, PREPARE_FOR_DOWNLOAD for 6, DOWNLOAD_EXPIRED for 7, UPDATING_LICENSE for 8, DOWNLOAD_EXPIRED_UNAUTHORIZED for 9 and DOWNLOAD_NOT_AVAILABLE for 10. Stop reason 0 becomes ExoPlayer's Download.STOP_REASON_NONE, 3 becomes DownloadTracker.STOP_REASON_PAUSE and 2 becomes DownloadTracker.STOP_REASON_NOT_ENOUGH_SPACE. Network types come from NetworkManager, NETWORK_TYPE_NONE and NETWORK_TYPE_CELLULAR, so I need to import it. The D2G_UI_STATE_* names need no new import, which suggests they are reachable from this class already, but I still need to confirm where they live. Before I swap anything I must check that each constant really has the value it replaces. A wrong pairing, such as PREPARING_DOWNLOAD against PREPARE_FOR_DOWNLOAD, would compile and quietly change behaviour.

The comments need rewriting, not deleting. The notes about why only the pause reason counts as a user pause, why the paused state survives queued and restarting events, why the pending state is set only on confirmation, and why the updating-license state ignores taps all still hold. They should talk about named states instead of digits. The "network type 0" comment becomes redundant once the constant says it, so it can go.

I also have to watch for partial conversion. If getD2gUiState is compared against a name in one branch and a literal in another, the comparisons stay consistent, but the mix defeats the point. So every literal in the when branches, the click dispatch, the renewal callbacks, deleteD2gSource and both cellular checks in the download paths has to move together. The when expressions on stopReason and d2gUiState need the constants to be compile-time constants, or Kotlin treats them as equality checks. Either way behaviour is the same, but it is worth knowing.

A test should pin the current mapping so that it would catch a mismatched constant. Stopped with pause reason gives the paused state and progress as a fraction. Not-enough-space gives its error and the available state. Queued or restarting while paused keeps the paused state. Completed with a past expiration gives the expired or unauthorized state by authorization. The click handler routes each state to its action. With a no-network type a download is refused, and cellular with Wi-Fi only shows the cellular error.